The comments in the order-summary binding class no longer match its code. The class Javadoc, the slot note in onFieldChange, and the "read ..." notes in executeBindings still talk about status, action, count and visibility. The code actually reads getSelectedCount, getDisplayPrice, getFinalPrice and getProgressVisibility from the ComboViewModel. One note also says a null visibility shows a "badge". Anyone matching a dirty bit or LiveData slot to its view-model source is misled. The comments should name the real sources for each bit and slot, with no change in behaviour. Sibling binding classes are getting the same cleanup.

Right now the class binds four LiveData values from a ComboViewModel. Dirty bits 0x1 through 0x8 map to slots 0 through 3, 0x10 means the view model changed, and 0x20 means a full rebind. In executeBindings, each block is gated by a mask: 0x31, 0x32, 0x34 and 0x38. Each block calls one getter on the view model, registers that LiveData in its slot, and reads its value. The code calls getSelectedCount, getDisplayPrice, getFinalPrice and getProgressVisibility. Every "read" and mask comment around those calls still says status, action, count and visibility. The Javadoc and the onFieldChange note that says slot ids must match updateLiveDataRegistration use the same wrong names.

The cause is plain drift. The getters were renamed, or the class was adapted from another layout, and the comments were never updated. That matters here more than in ordinary code, because the comments are the map for reading this class. The local names say nothing useful: viewModelNameLive holds the selected count, viewModelDetail holds the display price, and viewModelLabelLive holds the final price. The onFieldChange handlers, by the comment's own admission, may not match either. Someone reading "0x2 action" goes looking for an action LiveData that does not exist.

I will change only comments. I'll rewrite the Javadoc bit list, the slot list in onFieldChange, the mask comments ("0x31 is selectedCount, ..."), and each "read viewModel..." line so it names the getter actually called.

The code suggests a bigger alternative: renaming viewModelNameLive, viewModelDetail, viewModelLabelLive and the onFieldChange handlers to match. I'm leaving that alone. It touches code that regeneration may overwrite, it risks breaking the match between slot ids and handlers that the comment warns about, and it is not needed to fix the misleading text. I'll keep the phrase "regardless of handler names" so the warning still holds.

One comment needs more than a rename. The safeUnbox note says a null Integer becomes 0, which is View.VISIBLE. It currently says the "badge" shows when no value is set. Given that the source is getProgressVisibility, the element shown by default is probably a shimmer or loading placeholder, so I'll say "shimmer". I still need to check which view the unboxed value is later set on, to confirm the wording. The null-to-VISIBLE behaviour itself stays as it is. Only its description changes.

The same drift exists elsewhere, and those classes are being fixed together with this one: the web content binding, the profile bindings, the offer details binding and the address item binding. In the address item binding, the comments should also say that slot 1 is never registered. Further binding classes probably have stale "read" comments too and still need a look.

Since nothing executable changes, there is no new behaviour to test. A sensible check is that the class compiles unchanged and that existing binding tests still pass. If any test maps dirty bits to view-model properties, it should pin down the bits this class uses: 0x1 for selectedCount, 0x2 for displayPrice, 0x4 for finalPrice, 0x8 for progressVisibility, 0x10 for the view model and 0x20 for a full rebind. That mapping should stay exactly as the masks already encode it.